The swipe row misbehaves in two ways. A touch can end up treated as a drag even when the branch for horizontal drags is not taken, probably stealing vertical scrolls. Closing a row that is only partly open overshoots past the start. Rows should close cleanly from any position, and only real horizontal drags should count.

In the touch handling, the inner block commented as seeding the scroll delta for horizontal drags records lastX and lastY. But dragging and ignoreNextMove are set after that block closes, so they flip to true whenever the enclosing branch runs, even when the horizontal condition fails. That probably makes the layout take over gestures that should go to a parent, such as vertical scrolling. I am moving both assignments inside the inner block so they follow the same condition as the delta seeding. I still need to check that nothing else relies on dragging being set in the non-horizontal case.

scrollToStart calls startScroll with a fixed dx of minus secondChildWidth. As its own comment admits, that only lands at 0 when the row starts fully open. From a partial offset it goes past 0 into negative scroll. Using minus getScrollX() lands at 0 from any offset, including 0 itself, where the scroll does nothing. Tests should check that a half-open row ends at scrollX 0, and that a vertical move never sets dragging.